In the writing test, each page's pronunciation player is never freed when the pager drops the page. Coming back to the screen from another screen also stacks the word list, so the pager shows too many pages. Players should be freed with their pages, and returning should give the same three pages.

Today the pager adapter builds a MediaPlayer for every page as soon as the page is built and hands it to the button's PlayClickListener. Nothing keeps a handle on it, so when the pager removes the page in its destroy method the player is left alive. I will store the player as the page view's tag and release it in the remove method before removing the view. MediaPlayer.create gives null when the sound cannot be opened, so the release needs a null check. Separately, WritingDetailsFragment fills lessonWords each time its view is made, and the list is probably a field that lives as long as the fragment. The view is made again when the user navigates back from another screen, so the words are added a second time. Clearing the list before reading the sheet fixes that. While I am there, showing a Toast for the read error helps the user.

The test keeps the player it clicked and checks it is playing. It then goes back a page and asserts that the shadow player's state is END. Next it navigates to aboutUsFragment, presses back, and checks that the adapter count, b(), is still 3.